The past-orders check factory, like its sibling factories, declares its type and provider field against unclear names, `b.a.d_2` and `javax.a.a_2`. It should use the standard Dagger factory interface and the injection Provider type, so the code is readable and matches what the DI framework expects.

HasPastOrdersCheckFactory implements `b.a.d_2` and keeps its OrderRepository source in a `javax.a.a_2` field. `createFromProvider` takes the same type and calls `get()` on it to build a HasPastOrdersCheck. These names are unclear and say nothing about intent. The factories around it are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow. The behaviour stays the same: `get()` still delegates to `createFromProvider(repositoryProvider)`, which reads the provider once per call. I use fully qualified names here rather than imports, because that is how this file already writes its types.

The public static `createFromProvider` signature changes type, so any callers passing the old provider type probably need updating too. I still need to check the rest of the project for leftover `b.a.d_2` or `a_2` references. GiftCardItemsProviderFactory, for example, still says `implements d_2` after its import changes, so it likely won't compile. A test should pin down two things. The code must compile against the Dagger types. And `createFromProvider` must return a HasPastOrdersCheck built from the repository its Provider supplies.